The settings-loading code in the exchange inserts still casts every `ServiceManagerRegistry.getService(...)` result to the service manager class it has just requested, and sometimes casts the returned settings too. These casts are redundant noise, and they may trigger compiler or IDE warnings. The loaders should read cleanly with unchanged behaviour across all these inserts.

In `loadData` of `InternalConsumptionExchangeInsert`, I fetch `StoreServiceManager` and `SystemSettingsServiceManager` from `ServiceManagerRegistry`. Each result is wrapped in an explicit cast to the class I just passed in. The same pattern repeats in the sibling inserts and in the timer closure. The registry lookup probably returns the type given by its class argument, so the cast adds nothing. I drop it and call `getKonterProbenSettings().getValue()` and `getSettings()` directly on the result.

Behaviour stays the same. `edsc` is still assigned from the store manager, `settings` is still rebuilt through `getNode4DTO`, and the system settings call is still made with its result ignored. Exceptions still propagate to the loader. This only compiles if `getService` really is generic over its class argument, and if `getValue()` on the wrapper returns the DTO type assigned to `edsc`. I want to confirm both before touching the other files. I apply the same edit to every insert with this pattern so they stay consistent. No new test is needed, since compilation and the existing load paths cover it.